When the user presses Update while a background download of the update is still writing into the update folder, the foreground path empties that folder right away. The background file gets deleted mid-write and the two downloads collide. Update should wait for the running background download to finish and only then go on to install.

In Guncelle, the update path builds the "guncelleme" folder under the cache dir. It then deletes every file in that folder so that only one APK ever sits there, and after that it downloads. It never checks whether a background download is writing there at that moment. The arkaIndiriliyor field marks that state, so I can wait on it before clearing the folder. The simplest fix is a loop that sleeps 200 ms at a time while arkaIndiriliyor is true. This code already runs off the UI thread, so sleeping here does not block the UI. After the wait the folder is emptied as before, and hazirDosya() still drops any stale record once the file is gone. I will also update the comment to say this.

The test sets arkaIndiriliyor to true when Update is pressed and places an "indiriliyor.part" file in the folder. After 1500 ms, a helper thread records two things before it clears the flag. First, the part file is still there. Second, "/apk/moonstar-1.1.apk" has not been requested. The test then checks that the "Installing update. " toast appears, so the update goes ahead once the flag clears.